Saved game files can have a wrong chunk count in their header. The count is based on the number of living actors on the map, but the save may write a different number of actor chunks. The declared count should match the chunks actually written, so loading does not misread or fail on the file.

Right now the save routine opens the DataFileWriter and immediately sets the chunk count to 3 plus the player count plus map.getLivingActorCount(). Only after that does it go through the actors and compute actorCount, the number it will really save, which it reports against map.getActorCount() in the debug line. If the filter used for saving does not match "living" exactly, the header promises a different number of chunks than the file holds. A reader that trusts that count will then stop early or read past the end.

The fix is to call setChunkCount after actorCount is known and to use actorCount in place of the living-actor count. The fixed part stays three chunks (subheader, map, tile sight) plus one per player. Nothing else needs to change, though I still need to confirm that setChunkCount can be called this late, before any chunk is written. A test should save a map where some actors are excluded and check that the header count equals the number of chunks in the file.